The dialog code calls two UI helpers by names that say the wrong thing. ItemList is filled through "add", and SpriteLayer builds a layout from a JSON file through "playUi", which sounds like it runs an animation. Across the dialogs, including this guide panel, these calls should use names that say what they do, that a collection is appended to and a layout is loaded. Readers then won't misread what the setup code does.

This guide panel builds guideAnim as a new ItemList and fills it with scene_ani JSON paths through add. It builds its layout through uiLayer.playUi, passing the "GuideMain_1.json" file and a layer name, either "layer_open_fun" or, when guideState is 0, "layer_guide_end", before positioning it at half the scene width and height. The name playUi suggests playback, yet each call site reads it as a layout load: right after it, the code sets position and pivot or looks up children with findByName. The list helper is being renamed to insert and the layout helper to Load. Other dialogs such as MopupStageForm, HoroscopeScene, EliteStageForm, FeedbackForm and LevelUpForm move with it, and HoroscopeScene also switches initWithOffsets to create.

The arguments and call order stay as they are, so the only change is which method each call site names. I'm not keeping the old names as aliases, because having two names for the same operation would keep the confusion alive. The risk is a call site I miss, and the compiler will catch that once the old names are gone. A build of the whole project covers it. A useful check is that the guide panel still opens both of its layers and still loads the same animation files.